The request bodies that refresh the push id and fetch the pending-auth salt take two server identifiers and two handlers, but the names (an id with a "ForUsageInLambda" twin, or a bare url next to "url2" and "authHandler2") do not say which pair covers what. A reader has to trace every branch to learn that one pair is used only on success and the other on every failure. I want these parameters named for their role, with the success/failure split obvious at the call sites, and exactly the same runtime behaviour as today.

Today ConfirmationRequestSaltPushIdUpdateGetJsonAsyncBody and its siblings take serverDefinitionId, authenticationHandler, serverDefinitionIdForUsageInLambda and authenticationHandlerForUsageInLambda. The body branches on the result. When requestSaltPushIdResult is non-null it marks the server Available and calls SendPushId, both with the "ForUsageInLambda" pair. When the result is null, or the uri scheme is rejected, it marks the server NotAvailable, releases the operation, and calls OnCheckRequestError, all with the plain pair. The handler is called only when ShouldCallCheckRequestError is true and the handler is non-null. An existing comment already spells out this split, so the split itself is intended. The names just hide it. "ForUsageInLambda" says where a value was once captured, not what it is for. RequestSaltPendingAuthJsonBody has the same issue with url2 and authHandler2.

I'm going to rename by role: requestUrl and errorHandler for the failure pair, successUrl and successHandler for the success pair. I'll use the same names in ConfirmationRequestSaltPushIdUpdateGetJsonAsync, ConfirmationSendPushIdPostJsonAsync and its body, and the second pair of RequestSaltPendingAuthJsonBody, so the values keep one name across the chain from SendPushId through RequestSaltPendingAuth to SaltCompletedHandler. The value handed to SetServerStatus and ReleaseOperation is probably a url rather than an opaque id, given how the salt body already names it. That is the reason for the "Url" suffix. I'll update the comments that mention the old names, including the one that explains the success/failure split. In ConfirmationSendPushIdPostJsonAsync the local connectionGetJsonAsyncBody actually holds a POST body, so I'll rename it to connectionPostJsonAsyncBody as well.

The code invites a different fix: fold the two pairs into one, on the guess that the "ForUsageInLambda" copies always equal the originals. I won't do that. Nothing here shows the callers always pass equal values. Merging them would silently change which url gets marked Available and which handler carries on the flow. Wrapping each pair in a small holder type is also possible, but it changes every constructor signature and call for no behavioural gain. A plain rename keeps positional calls working as they are.

The edge to check is named arguments. Any caller that passes these parameters by name will stop compiling, so I need to search the project for such calls, and for other classes that still use the old four names, and update them together. I have to keep the order of the arguments exactly as it is, because swapping the pairs would compile fine and be wrong. The order of status, release, then handler call on each failure path stays as it is.

A test should pin the split the names now describe. Give the two pairs distinct urls and distinct mock handlers. On a parsed result, only successUrl is set Available and SendPushId receives successUrl and successHandler. On a null result or a rejected scheme, requestUrl is set NotAvailable and released, and errorHandler alone receives OnCheckRequestError, only when ShouldCallCheckRequestError allows it. The release must still happen when errorHandler is null.